The FTP adapter tracks progress and outcome with bare integers such as 1, -1, 9, 8, 7, 6, 5, 3 and 2. These are spread across the command base class, the list command and the FTP threads. Readers have to guess what each number means, and the values could drift apart between places. Give every status one shared, named meaning.

Right now `Command` starts `status` at 1 and sets it to -1 in both `logError` overloads. `ListCommand` resets it to 1 on each trial. It also parses a servlet line by checking whether the line ends in "9", "8", "7", "6", "3" or "2". Those codes are written by `FTPdirThread` and `FTPmultireceiveThread` as they move through connect, login, settings, quit and no-file. Producer and consumer agree only by coincidence of literals. Comments like "// before starting" are the only documentation. I'll put named constants in one shared place, the `XrouteFTP` class in the adapter package, and have every producer and reader refer to it.

The values must stay numerically identical. `ListCommand` compares against `String.valueOf(...)` of the code in the servlet text, so renumbering would silently break that parsing. `endsWith` already has a weakness, for example a status written as "-1" would also look like "1", but I'm only naming values, not changing the matching. The other places that use these codes need the same substitution, and any I haven't checked still need a look. A test should assert that each constant equals its former literal, so a future edit can't renumber them unnoticed.